The back-key dialog's onKeyDown compares against the bare number 4 and takes an unnamed int parameter. A comment is needed just to explain that 4 means back. The check should read as the back key directly, so the intent is clear without the comment and behaviour stays the same.

Right now BackKeyDialog.onKeyDown(int i, KeyEvent) returns true when i equals 4. That swallows the back press so the dialog stays open. Every other key goes to super.onKeyDown. The doc comment opens by saying that 4 is KeyEvent.KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK directly and rename the parameter to keyCode. The comment can then describe the intent without the number. I'm not moving the logic to onBackPressed or a cancelable flag. Either would change more than readability, and the branch structure the code already has is fine. KeyEvent is already imported for the signature, so no new import is needed here.

This is the same cleanup that replaces raw 0 and 8 with View.VISIBLE and View.GONE in the other classes, which do need the View import. Behaviour is unchanged because the constant has the same value. A test should check two things: a back key event returns true and the dialog stays showing, and some other key still falls through to super.